The order-state polling code calls an RxJava operator under the unclear name `.Y(...)` on the Flowable interval. It also formats the cached photo time through the old date-formatting utility, which the project is dropping in favour of a single date/time helper. The code should read like ordinary RxJava and use the shared helper, so it builds and stays consistent with the rest of the order and crew code.

Right now `OrderStateRequests` builds a polling stream with `Flowable.interval(0L, 10000L, TimeUnit.MILLISECONDS)`. On that stream it calls `.Y(...)`, passing a lambda that turns each tick into `requestOrderState(orderId, includeCompletionOrderIds, defaultAttributesParam, (Long) aLong)`. Because the lambda returns a value per element, this is a plain `map`, and I am renaming it to that. I keep the tick cast and arguments as they are. The order id is still captured once at call time, falling back to "0" when there is no created order.

Separately, the method that reads `lastKeyPoint.getTimeInDateFormat()` passes the time to `setCachedPhotoUrl` through `DateFormatter.formatCompactDate`. The project is moving to `DateTimeHelper`, so I switch the import and the call. Other files, such as `OrderCrewHelper` and `CrewListManager`, need the same edits. `DateTimeHelper.formatCompactDate` should produce the same compact string the old formatter did; I still need to check that, since the cached value depends on it. A test should confirm that the poll emits immediately and then every 10 seconds with the right order id, and that the cached photo value keeps its format.